On devices below Android 7.0 (API 24), starting a Google Play purchase does not open the store's purchase screen: the payment fragment launches the plain fill-in intent instead. Older-device users therefore cannot complete a purchase. The purchase screen should open properly on those versions, and the tests should cover it.

Right now `startForResult` in the payment fragment calls `mFragment.startIntentSenderForResult` on API 24 and up. Below that it calls `mFragment.startActivityForResult(fillInIntent, requestCode)`, which launches only the fill-in intent and never the store's `IntentSender`. The fragment's intent-sender method needs API 24, so on older versions I start the sender through `mFragment.getActivity().startIntentSenderForResult` and let the activity receive the result. I still need to check that the activity passes that result on to the checkout flow.

For the test, I extend the existing purchase test in `PaymentChannelTest`. After the no_ads flow completes, I use Robolectric's `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 23. Then I buy "gems_100", wait until the shadow activity records an intent-sender request, and assert its request code is 0xCAFE. That pins down that the sender itself is started on the activity, not a plain activity intent.